The ByteString overloads of parseFrom in LocationSampleBatch and the other lite message classes name their parameter byteString, while the byte[] overloads usually use data. The ByteString overloads should use the same name, data, so the parse entry points read consistently.

LocationSampleBatch has two static parseFrom overloads that take a ByteString, one plain and one with an ExtensionRegistryLite. Both name the parameter byteString and hand it straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The byte[] overload right below already calls its parameter data. The mismatch is only in naming, and it shows up in signatures and IDE hints.

I'll rename the parameter to data in both overloads and pass data to GeneratedMessageLite.parseFrom. Java callers aren't affected, because parameter names aren't part of a method's call signature. The ByteBuffer overloads keep byteBuffer. The same rename has to be made in the sibling message classes, such as FloatStatistics, ViewInfo and MonitorPayload. In some of those, like SearchAreaParams and ParticleFilterEventElement, the byte[] overload uses bytes instead, and I'll leave that alone. Existing parse round-trip tests should be enough, since only a local name changes.